Across the Compose screens, the local variables that hold a layout's measure policy are declared with an opaque type, `t1.f0_2`, which tells a reader nothing. These are the results of the Box, Column and Row policy helpers. In this screen-content class and its sibling composables, those locals should carry the readable Compose type, `androidx.compose.ui.layout.MeasurePolicy`, so the layout setup code says what it holds. The behaviour must stay exactly the same.

In `StatefulScreenContent`, both composable branches call `l6.i_2.I(composer, 733328855, alignment, false, composer, -1323940314)` and store the result in `c2` and `c3`. Both are declared as `t1.f0_2`. Judging by the group keys and what follows, this is the Box measure policy that is remembered before density, layout direction and view configuration are read from the composition locals. The type name tells the reader none of that. The same pattern shows up in the column, row and box setup in `LabeledSlot`, `ExposedMenuBoxContent`, `SearchFieldContent`, `AvatarComponent` and others.

My plan is to retype these locals to `androidx.compose.ui.layout.MeasurePolicy`. I leave the calls, the arguments and the variable names alone. In this file I use the fully qualified name, which matches how `ViewConfiguration` is already written nearby, so no import is needed. Files that import `t1.f0_2` by its simple name, such as `ComposeScreenLambda` and `InsetBorderContent`, need their import swapped along with the declaration.

The main risk is assignability. This only compiles if the return types of `l6.i_2.I`, `z.u_2.c`, `z.b0_2.a` and `z.k1_2.a` are `MeasurePolicy` or a subtype of it. That probably means `t1.f0_2` has been renamed, or is an alias for that interface, and I still need to check this. Whatever consumes `c2` and `c3` further down must also accept the new type. There is no runtime change to pin down, so the check is a clean compile, plus the existing screen tests continuing to pass unchanged.